A room's owner has no way to invite a listener up to a specific seat. Today every custom chat-room message that is not a notification goes straight to the public screen, so an invite sent as a room message would show up as chat text for everyone, and the invited user's app would never react to it. What is wanted: the owner can invite a chosen user to a given seat position, only the invited user's client learns of it (with the inviter and the seat), and the invite does not appear as ordinary chat for other members.

Right now the chat-room message handling in IMNetEaseManager splits incoming messages two ways. Notifications go to onRoomNotification, and everything else goes to addMessages, which puts it on the public screen unless the screen is closed. Nothing on the sending side creates an invite, and nothing on the receiving side looks at a custom attachment. So a seat invite has nowhere to go. The invite has to reach the one client it targets, and that client has to be told which seat it is for and who sent it.

I'll send the invite as a custom chat-room message, built with ChatRoomMessageBuilder.createChatRoomCustomMessage for the current roomId(). The attachment holds the target's uid, nick and seat position. I'll put it out through the existing sendChatRoomMessage so it uses the same send path as other room messages, and the caller gets a Single<ChatRoomMessage>. I'm taking the target as a BaseInfo, which gives both the uid and the nick. Going over the room means I need no point-to-point channel. Every member receives the message, and each client decides for itself whether it is the one invited. On receipt I add a branch between the notification check and addMessages. If the attachment is a MicInviteAttachment, I compare its uid with AuthModel.get().getCurrentUid(). On a match I emit a RoomEvent with the new INVITE_UP_MIC type, with the sender's account as the inviter and the invite's position as micPosition. Invites never fall through to addMessages, so nobody sees them on the public screen, whether they are the target or not. Whatever reacts to INVITE_UP_MIC and actually takes the seat still needs a look.

A test should send two invites from the owner's account, one aimed at the current user and one at someone else. It should then check that exactly one INVITE_UP_MIC event comes out, with the right position and the owner's account. Ordinary text messages should still reach the public screen.